The editor's panels key their "run once" composition effects on a mix of unit singletons. Some use m6.o_2.a, some use UnitValue.INSTANCE, and other files use a core Unit type. They all mean "constant key, set up once, clean up when the panel leaves composition", but they are separate objects from separate places. That is confusing to read and easy to get wrong when copying. I want every such effect in the 3D editor panels, and in the sibling screens that change with them, keyed on the standard Kotlin unit value. The leftover unit imports should go.

Today, in Editor3dPanelsKt2, the disposable effects registered through m0.d_2.e pass m6.o_2.a as their key. These are the effects for the pick-target panel, the change-handler section, the intersect hint and the line3d hint. A later section instead calls Effects.disposableEffect and Effects.launchedEffect with UnitValue.INSTANCE, imported from core. The comments next to most of these calls say the same thing every time. The key is a constant, so the effect is set up once per entry into composition, and its cleanup runs only when the panel or section leaves. The behaviour relies only on the key never changing between recompositions.

The problem is that the same idea uses several distinct singleton types. Someone reading the code has to confirm that m6.o_2.a and UnitValue.INSTANCE are both just "the unit value". The related files show further variants, such as app.base.UnitValue in ItemBuilder and core.Unit in FastenerEditorKt. So a reader really cannot tell at a glance that these keys are equivalent. kotlin.Unit.INSTANCE is the canonical constant and carries no such doubt.

I replace the key argument with kotlin.Unit.INSTANCE at every call site and leave everything else alone. The handler objects, the composer argument and the argument order all stay the same. For both m0.d_2.e and Effects.disposableEffect the key goes first. For Effects.launchedEffect it also goes first, with the composer second and the block third. I keep that order. I also drop the now-unused import of core.UnitValue. I considered aliasing the old singletons to kotlin.Unit, or adding a local constant. An alias would still keep two names for one thing, and a new constant would add yet another name. The standard value is the one every caller can share.

The edge case that matters is key identity. These effects restart only when the key changes, and it does not change between compositions. Since kotlin.Unit.INSTANCE is a single object, each effect still runs once per entry and disposes on exit. I should check that m0.d_2.e and the Effects methods accept a plain Object key. If one of them is typed to a specific unit class, the swap would fail to compile, and that is the signal to look. I also keep the casts to z6.c_2 and UnaryFunction exactly as they are.

The same replacement has to happen across the other panels that share this pattern. That covers ItemBuilder, DraftDialogs2, MainDockScreen, HomeListContent, MechanicalEditor, FastenerEditorKt and Editor3dPanelsKt. HomeListContent also returns m6.o_2.a as its result, and that becomes kotlin.Unit.INSTANCE too. ItemBuilder binds m6.o_2.a to a local named unit, which needs the same treatment. Once the sites are converted, the unused unit imports in those files can go. I still need to search the project for remaining uses of m6.o_2.a, UnitValue and core.Unit. Only then will I know whether those types can eventually be retired.

A test should pin down lifecycle behaviour rather than the key's identity. Compose each affected panel, then force several recompositions that change unrelated state such as the target body id or the picked faces. It should assert that the effect's setup ran once and its dispose callback did not fire. Then remove the panel from composition and assert that dispose fires exactly once. For the launched effect, assert that its block starts once and is not restarted by recomposition.